The recommended-friends dialog on the personal profile screen does not build against the code that opens it. The follow and view-profile callbacks need to accept the user IDs the recommendation list actually delivers, which may be missing, so the profile screen compiles and works again.

RecommendFriendDialog keeps two callbacks, mFollowListener and mViewDetailListener, and the newInstance factory on its companion takes them typed on a non-null String. The user IDs come from RecommendUserBean and are probably nullable. If so, the adapter cannot hand them to a String parameter without a forced unwrap, and that would crash on a recommendation with no ID. Widening both lambda types to String? in the fields and in newInstance moves the null decision to the callers. I could filter out null IDs inside the dialog instead, but then a row would silently do nothing when tapped.

PersonalFragment also has to change. It should call RecommendFriendDialog.newInstance with the named arguments followListener and viewDetailListener. Its targets, mFansViewMode.isFollowUser and UIManager.startOtherUser, still need a look to confirm they accept a nullable ID. A test should check that following and opening a profile from the dialog pass the row's ID through unchanged, including when it is null.